On a first run the home screen should open on the user's current location. It should be named by an IP lookup first, then refined once a device fix arrives, and shown as the first page ahead of any saved places. Lock-screen widget tests that seed only saved places must stay deterministic.

The lock-widget fixtures seed a list of saved addresses with Preference.saveAddressList and leave the auto-detect preference at its default. Once startup looks up the current location (IP first, then a device fix) whenever auto-detect is on and no current location is stored, that default probably means auto-detect is on. These fixtures would then get an extra current-location page at the front. Widget and page assertions that expect the saved places to be the only entries would start depending on a background lookup. I pin KEY_CURRENT_LOCATION to false through PreferenceHelper.saveBooleanSPR right after saving the list, with a comment saying the saved places are then the only pages.

I prefer this to stubbing the IP lookup per test because it states the fixture's intent in one place. The same line belongs in the other fixture helpers and page test bases. Tests that really exercise detection either set the preference themselves or leave it at its default. A new test should pin down the first-run flow: the IP place appears at pager index 1, then the fix's place replaces it at the same index.